Observable view-model and entity setters notify data binding with hard-coded numeric property IDs, such as 303 for title or 206 for selected. These numbers belong to the generated binding class and shift whenever bindable properties are added or removed. When they shift, views silently stop refreshing or refresh the wrong field. Notifications should stay correct no matter how the property set changes.

Right now the setters in CommonPopupViewModel's bindable holder (title, titleRight, hint, showHint) each call notifyPropertyChanged with a literal integer. The same pattern runs through CouponsViewModel, the entity classes with a selected flag, WalletEntity's txtColor, MyFlowViewModel's refreshing, and others. The data binding compiler assigns those IDs from the full list of bindable names across the module. So adding any new @Bindable property probably renumbers the rest, and these literals then point at other fields. Comments like "data binding property id of selected" only record the guess, they don't enforce it.

The fix is to import com.tallevia.doctor.BR and reference the generated constants: BR.title, BR.hint, BR.selected, and so on. The compiler then checks the name, and renumbering no longer matters. The alternative of calling notifyChange() would refresh every binding and lose precision, so I keep per-property notification. The hint setter still sets showHint before notifying hint, so both bindings refresh. I need to sweep the whole module for remaining numeric notifyPropertyChanged calls and delete the stale ID comments. A test should set each property and assert that the callback receives the matching BR constant.